When the main Activity is destroyed, only the root page it first created is torn down. Any windows opened on top of it, and tabs kept for switching back to, stay alive with their web views still attached to the content view. Every open window, kept tabs included, should be destroyed along with the Activity, so nothing outlives it.

Today MainActivity holds a field for the root PageWindow it builds in onCreate and calls page.destroy() from onDestroy. WindowHost is the object that really tracks what is open, in its windows list and its kept map of tabs. After navigation the root page may be gone or replaced, and whatever is on top is never released. The test in PageLifecycleTest shows the symptom: after teardown the container is still in content, and only its children are empty. So the fix belongs in WindowHost, which knows every container. I will give it a destroy method that discards each window that is not kept, then each kept tab, and then clears both collections. A kept tab can also sit in windows, so skipping it in the first pass keeps it from being discarded twice. onDestroy will call host.destroy(), and page becomes a local in onCreate.

For the test, the existing PageApiTest navigation scenario is a good one because it ends with one window on top, reached through a relaunch after tab switches. It should drive the controller through pause, stop and destroy and then assert that content has no children left. The lifecycle test's expectation also changes, to content having no children at all.